Tapping 添加账号 on the account manager does not open the add-account page. It opens the old login screen, so the user has to press its login button before the Weex page appears. After signing the new account in, the current account's check mark in the list is barely visible, and the other row's mark is not hidden the way the list expects. Adding an account should go straight to the Weex page titled 添加账号. Once that page closes, the manager should list both accounts, with the current one clearly checked and no screen closing on its own.

The add-account row in ABM_AccountManagerActivity starts ABM_LoginActivity with the add_login string as "url" and "is_hide" set. That puts the user on a legacy login screen whose btn_login then opens a WXActivity. The test mirrors this. Its helper, signInOnItsWeexPage, takes an ABM_LoginActivity, taps btn_login, builds the started WXActivity and drives loginSuccess. The extra screen is exactly the problem: adding an account costs a detour through a page that has no reason to be there.

I will have the add-account listener start WXActivity directly, still passing "url" and "is_hide". The add_login resource is probably a relative path that the login screen used to complete. WXActivity needs a full address, so I will prefix it with ApkConstant.weexApi(), which I need to import. The add_login string and the WXActivity import are the only other things the manager needs. An alternative is to keep ABM_LoginActivity and have it auto-forward when it is opened for adding. That keeps a screen alive only to bounce, and it would still flash in the back stack. Going straight to the Weex page is simpler.

The check mark is the second issue. AccountLvsAdapter calls status.setAlpha(1) and status.setAlpha(0) with int literals. status is an ImageView, so those calls probably resolve to the int overload, which sets image alpha on a 0–255 scale, not view alpha. The result is a selected mark drawn at near-zero image alpha, while the view alpha that startItemAnimations fades, and that the adapter's comment says is tested for exactly 1 or 0, never changes. Passing 1f and 0f selects the float overload and sets the view alpha the comment refers to.

The test helper can no longer assume a login activity comes first. I will make it take the Intent a legacy screen started, plus the title that page should show. It asserts the Intent's component is WXActivity, builds that activity, and waits until the SDK instance exists and has a root component. It then reads the first child of the root container as a TextView and compares its text with the title. The title check tells the two pages apart: 登录 from the mine-page login, 添加账号 from the account manager. It also catches the url being wrong even when the right activity class opens. Waiting for the root component needs more time than waiting for the instance alone, so I will allow 5000 ms instead of 3000.

The first sign-in still goes through ABM_LoginActivity. The btn_login check and tap move into the test body, and the helper receives LegacySupport.nextStarted(2000). For the add step, the test passes nextStarted right after tapping rl_add_account, with no login activity in between.

Beyond the existing assertion that row 1 shows "Tao", the test should check the mark on row 0. Its view alpha must be exactly 1 and its image alpha 255, and row 1's mark must have view alpha 0. That pins down which account stays current and that the mark's image is left fully opaque. The existing check that manager, settings and home are not finishing stays, so the direct Weex route must not close any legacy screen behind it.